The accessor on Application_Schoox that returns the signed-in user's id is called getUserId_2. The name is unclear and hides what the value is. Callers across the app should read the id through a name that says it is the stored id of the current user. Behaviour should not change.

AppRating reads the current user's id in three places. isEnabled uses it to build the per-user INTERNAL_ENABLED key. reset uses it to re-enable the flag and then reset the counters. The counter path uses it to build the HOME_PAGE_COUNTER and MY_TRAINING_COUNTER keys. All three call getUserId_2. The trailing "_2" tells a reader nothing and suggests a second, different id may exist. I'm renaming the accessor to getStoredUserId instead of adding a wrapper next to it, so there is one name and no leftover alias for people to mix up.

The rename has to reach every caller. That includes the message adapter, profile screens, leaderboards, notifications, coaching and a settings test. The definition in Application_Schoox changes too. The returned value must stay the same, so the per-user preference keys in AppRating keep resolving to the same stored entries and existing users don't lose their flags or counters. The ordering in reset, flag first and then counters, stays as it is. The existing test that compares the saved userId against the accessor should keep passing under the new name, and the build should have no remaining references to getUserId_2.